This file no longer builds because two of its imports, IdentityCodePresenter and IdentityStep, do not resolve to the types the code now needs. The file should compile against the current presenter and sign-up types, without churn in the code that uses those names.

Right now the file imports IdentityCodePresenter from app.identity and IdentityStep from app.presentation.events. Those references probably point at types that have been moved or reshaped. The user-info presenter the body relies on is app.drawer.UserInfoPresenter, and the sign-up step is app.presentation.events.SignupPresenter. The rest of the file still refers to the old names, so it no longer resolves them.

I could rename every use site, but that touches far more of the file than the real fix needs. I will import the two new types under the old names with Kotlin's `as` aliases, so only the imports change. The risk is that the aliased types differ from what the body expects, in constructors, members, or places where IdentityStep is matched as an event type. I still need to check each use against UserInfoPresenter and SignupPresenter. Related API drift is being fixed alongside this, for example ObservableElementAtMaybe now being called with an explicit 0L index in GeocodeSupplier. A test should confirm the module compiles and that the sign-up and user-info flows in this controller behave as before.